When a user opens the selected-image screen from a publication photo a second time, the photos can vanish. The shared selected-image list is the same object as the adapter's items, so clearing the shared list wipes them. Reopening the screen should keep the publication's images intact.

In case 11 of the click listener, the code casts the target to PubPhotoViewHolder, clears the static Utils.imageSelectedDataList, assigns activity.adapter.items to it, and then starts SelectedImageActivity. After the first click, the static field and adapter.items refer to the same list. On the next click, clear() runs on that shared object and empties the adapter's own data before the reassignment, so the next screen gets an empty list. The adapter is probably also left showing nothing.

I'll clear only when the static list is a different object from adapter.items, comparing references, not contents. Copying the items into a fresh list would also stop the aliasing, but it changes what the other screen mutates, so I'll keep the current sharing. The intent extras stay as they are. A test should click the same holder twice and check that adapter.items and the list passed on are still non-empty. It should also check that a click from a different adapter still clears the previous list.